A process's location variable in the form "host:port" cannot hold an IPv6 host. The parser splits on every colon, so an address such as an IPv6 literal followed by a port yields the wrong host and port, or fails. IPv6 host text needs to work, with the port still read after the final colon.

Right now getLocation reads the context variable and, when it is a String, calls split(":") twice. It takes element 0 as the host and parses element 1 as the port. That works for a plain hostname or an IPv4 address. With IPv6 text, element 0 is only the first group of hex digits and element 1 is the next group. The result is a wrong host and port, or a NumberFormatException. Splitting the string twice is also redundant.

I will find the separator with lastIndexOf(':'). The host becomes everything before that colon, and the port is parsed from everything after it. Everything still breaks when there is no colon at all: sep is -1, and substring(0, -1) throws. So the javadoc now names substring instead of split as the call that can throw. A non-String or missing value still returns null.

Tests should pin down three things. Plain "host:port" must still parse. A host containing colons must keep all of them with the final segment as the port. Input without any colon must throw. Callers of getLocation probably need no changes.